Layout is hard to read because its names don't match what things are or do. The SceneView field is called "options", which collides with the region options list read during parsing. Methods such as releaseMedia, containsRegion, isRegionAt, offsetWidget and replayRegion describe something other than what they do. Locals like backupWidth and tZIndex are unclear, and several one-use temporaries add noise. I want the names to reflect their meaning and the code tidied, with playback, scaling and reporting behaving exactly as now. Callers elsewhere must keep compiling.

Layout holds its SceneView in a public field named options. That same word is the name of a local NodeList in the region parsing loop, taken from e.getElementsByTagName("options"). So inside that loop, "options" means the XML node list and "this.options" means the scene. The constructor's parameter names (p, pieceOfTime, options) add to the confusion, since pieceOfTime is really the LayoutSchedule. I'll rename the field and parameter to scene, and the other parameters to player and schedule. Every place that builds a LayoutRegion, creates the axe widget, or sets sceneView on the background and notice widgets must follow. So must the rootView background call in start.

Several public method names don't say what the method does. releaseMedia walks the regions and their media, but its caller in LayoutManager uses it just before destroying an override layout that is still playing. The name sendErrorTrackers describes that purpose better. containsRegion and isRegionAt are called with a widget id: Player passes "" + widgetId and then decides whether the touch hit that widget. So isWidgetShowing and isWidgetShowingAt are the honest names. offsetWidget lengthens the current widget's duration, which makes it extendWidget. replayRegion posts regionNextTask, which moves on rather than replays, which makes it nextSequence. Renaming public methods means every caller must change in the same pass. I know of the LayoutManager and Player call sites. Anything else that calls offsetWidget, replayRegion or containsRegion, or reads layout.options directly, still needs a search before I'm done.

Inside the parser, backupWidth and backupHeight are the unscaled dimensions from the XLF attributes. I'll name them originalWidth and originalHeight. The zero-size fallback that sets both the scaled and the original value to 10 stays as it is. tZIndex becomes regionZIndex. The fallback to maxZIndex + 1 when zindex doesn't parse, and the running max, are unchanged.

The remaining edits only remove noise. Several LogEntry, SettingEvent, FileManager and ShellCommandMedia temporaries exist only to be passed once, so I'll inline them. The literal 0xFF000000 becomes Color.BLACK, which is the same value. In the scale calculation, the second (double) cast on each division is redundant, because the numerator is already a double. The odd form (int)(this.width *= this.scale) does an assignment inside an assignment. A plain compound assignment already narrows the result back to int implicitly, so this.width *= this.scale gives the same truncated value. The same applies to height.

Those arithmetic edits are where behaviour could quietly change, so I need to check them carefully. The division stays floating point. A zero layout width still gives infinity or NaN exactly as it does today. The fallback that forces the scale to 1 is untouched. The truncation toward zero on the compound assignment matches the explicit int cast. Error reporting keeps the same tags, levels and message text, and only the temporary variable goes away.

A test should pin the scaling using the example in the comment. A 1080x1920 layout in a 1920x1080 container gives scale 0.5625, a size of 607x1080 and a left offset of 656. A zero-size container should still give scale 1. For z-index, I'd check that regions with zindex 3 and then none get 3 and 4, and that a first region with no zindex gets 1. Where feasible, I'd also check that the background colour defaults to black when bgColor doesn't parse. Beyond that, the whole project compiling against the renamed methods is the main check.